The list of users who viewed something crashes as soon as one entry has an empty "face" (avatar) value, so the whole screen goes down over one missing photo. A missing avatar should simply leave that row without a picture while name and company still show.

In onBindViewHolder the adapter hands map.get("face") straight to Picasso. A null value passes, because Picasso treats a null path as "no image". An empty string is different: as I understand Picasso, it rejects an empty path with an exception during bind, which brings down the list. The backend probably sends "" rather than leaving the key out for users without an avatar. I will turn an empty value into null with TextUtils.isEmpty, and keep the call to load and into.

I prefer this to skipping the Picasso call when there is no avatar. Loading null into civPhoto still cancels any request pending on that view and clears it. Skipping the call would let a recycled holder keep the previous user's photo. The same direct load of "face" exists in ToolStatusAdapter, RefundOrderAdapter and in both places in OrderAdapter2, so they get the same guard. A test should bind rows where "face" is "", absent and a valid URL, check that nothing throws, and check that a recycled holder bound to an empty face does not show the earlier image.